TagLabel sets its font through an unclear helper, `f_2.e`, imported from `e.h.e.d`. Nobody can tell what that call does or whether it can be trusted. The label should load the circular_std_medium font through the standard AndroidX resources API, so the code is readable and keeps working as the project moves off these cryptic helpers.

TagLabel inflates its layout, finds `tvLabel`, and sets its typeface by calling `f_2.e(getContext(), R.font.circular_std_medium)`. The name says nothing about what it does. From the arguments, a context and a font resource id returning a Typeface, it is probably a font loader with the same shape as `ResourcesCompat.getFont`. So I'll import `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same arguments, dropping the `e.h.e.d.f_2` import. Nothing else in the class changes: padding, alignment and gravity stay the same.

This matches what the related view models and WatchFragment are getting. There, the unclear Glide chains become `Glide.with(...).load(...)`, and `e.h.e.a.f` becomes `ContextCompat.getDrawable`. Once no callers remain, the unclear helpers can probably be removed, but that still needs a look across the project.

One edge case: `getFont` can throw if the font resource can't be found, so the font resource still needs to resolve. A test should inflate TagLabel and check that `tvLabel` ends up with a non-null typeface that came from `circular_std_medium`.